Several camera property keys whose values are generic collections don't type-check cleanly. They pass a raw List or Set class where the key expects a class of the full parameterized type. Examples are the face and object-ROI lists in QuickSnapshotCamera and the supported-mode sets in the flash and HDR interfaces. These declarations should compile against their declared PropertyKey types without relying on inference or raw-type leniency.

Today PROP_FACES and PROP_OBJECT_ROIS are typed as PropertyKey<List<NormalizedROI>> and PropertyKey<List<Rect>>. Their value-class argument is plain List::class.java, which is a Class<List<*>> and not a Class<List<NormalizedROI>>. Kotlin probably can't reconcile that with the declared type parameter, so the declaration is rejected or at best fragile. The same pattern repeats in FaceDetectionCamera, SceneDetectionCamera, FocusControlCamera, FlashCamera, ScreenFlashCamera and HdrCamera, with List or Set, so all of them need the same fix.

Kotlin has no class literal for a parameterized type, because generics are erased. I'll cast the raw class to the exact parameterized Class type at each site, for example List::class.java as Class<List<Rect>>. This is an unchecked cast. It compiles with a warning and has no runtime effect, since erasure makes the class object identical. I could loosen the PropertyKey constructor or add a reified helper instead, but that would touch a shared API. The per-site cast keeps the change local. Names, owner classes and defaults stay as they are. A compile of all these interfaces is the real check. A test could also assert that each key's value class is still List or Set.